The network check crashes on devices that lack a mobile radio or lack wifi, such as wifi-only tablets, because the missing network type comes back as nothing. Such devices should be judged online whenever any network they do have is connected.

Today the check asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on each result straight away. getNetworkInfo returns null for a type the hardware doesn't have, so a wifi-only device throws a NullPointerException before the CONNECTED comparison is ever reached. The null check on connec itself doesn't help. I'll read each state through a small static helper that returns null when there is no info. The existing == comparisons against CONNECTED already treat null as "not connected", so the decision logic stays the same. I'm using one helper instead of two inline null checks, and I'm making it public so other places can use it. The UserInfo connectivity check probably builds state the same way and still needs a look.

A test should mock a ConnectivityManager with null mobile info and connected wifi and expect true. With both types null, it should expect false.